The skin mole analysis screen still reads item details through the old in-house JSON node type, while the shared JSON path helper in AppUtils now works with Gson objects. The screen should accept Gson detail objects so it keeps building and still picks the right mole score.

Right now `onItemSelected` takes a `JsonNode`. It looks up "lab_skin_mole.data.partAllScore" through `AppUtils.findChildJsonObject` and reads "skinMole" with `child(...)`. If the lookup returns null, it sets `selectedIndex` to 0. The helper now takes and returns Gson's `JsonObject` and walks the path with `getAsJsonObject`, so this fragment has to switch to that type. I could wrap the Gson object in the old node type instead, but that would keep two JSON models alive, and the move is clearly toward Gson everywhere. So I change the parameter and local types and read the field with `get("skinMole")`. I still need to confirm the accessor name on the element that `get` returns.

The override only stays valid if `AnalysisPartsFragment` and whoever calls `onItemSelected` also pass `JsonObject`, so those need a look. The null-fallback path stays as it is. A missing "skinMole" key inside an existing `partAllScore` is a separate case worth checking. Tests should cover two things: a detail whose `partAllScore` has skinMole 3 gives `selectedIndex` 3, and a detail with no `partAllScore` gives 0.